When saving an R/P work order, the service reads the same work-order row twice right after clearing its contractor code and updating it. The redundant second read should go away, while later saves still see the current stored state and the new optimistic-lock value.

Right now the code reads the work order into pOT, clears the contractor code with setNullCodContratista, calls update, and then reads the same row again by getIdOt into pCenmanEmOrdenTrabajo. After that, it copies pOT's lock value into pNewDataWorkOrder so later writes carry the lock produced by the update. That copy only makes sense if pOT already holds the post-update lock. If it does, the second read returns nothing pOT doesn't already have and just costs a database round trip.

So I'll assign pOT to pCenmanEmOrdenTrabajo instead of reading again. This relies on update leaving the in-memory object matching the stored row, lock included. I still need to confirm that in CenmanEmOrdenTrabajo.update, and also that nothing later mutates pCenmanEmOrdenTrabajo in a way that pOT users wouldn't expect, since both names now point to one object. A test should check that later saves succeed without an optimistic-lock conflict and persist the cleared contractor code.